When signing in through the DIB service fails, the app gives no feedback. A network failure or an error response from the token call is only logged, so whoever is waiting on the sign-in hangs with no token and no error. Callers of DibSignInModel need to be told when the token request fails, including the URL, the status code and the error detail, so the UI can react.

Right now the token callback in DibSignInModel handles two failure paths. In onFailure it clears requestingToken, logs and prints the stack trace, and stops. In the non-successful response branch it clears requestingToken, reads the error body through HttpClientHolder.bodyToString, logs it with response.code(), and returns. In neither case does the listener hear anything, and tokenReceived stays false. Anyone waiting on the IUpdateListerner never learns the request ended, so it probably waits forever. The listener already has an updateException method, which looks like the natural channel.

I'll wrap both failures in an HttpRequestException that carries the request URL from call.request().url(). For a transport failure there is no HTTP status, so I pass 0, keep the log prefix in the message and attach the Throwable as the cause. For an error response I pass the real response.code() and the error JSON with no cause. Logging and the early return stay as they are. Callers that implement updateException need a look to make sure they show or handle the error. A test should check that each failure path calls updateException once with the right code and URL, and that requestingToken is false by then.